The growth-record comment screen no longer builds against the current project. It refers to its layout's views by one-letter names that the generated binding for the comment layout does not have. It calls a toolbar helper instead of the standard support action bar setup. It passes whole record objects to the papa/mama comment update calls. The screen should compile and behave as before: load the existing comment, show the title and character count, and save or delete the comment. Its key state should also be reachable from tests in the same module, as is being done for the other settings screens.

Right now RecordCommentActivity inflates ActivityRecordCommentBinding and then reaches views through members named y, c, b, w, d, x and q. It calls setToolbar with one of them. The binding for activity_record_comment now exposes descriptive members instead: toolbar, titleText, iconImage, editComment, countText, saveButton and deleteText. None of the one-letter names exist there, so the activity cannot compile. The fix is to map each use to its real view by role. The text fed into setText, the count and the save payload is the EditText, so that is editComment. The character-count label is countText. The title set from the pregnancy or age format strings is titleText. The papa/mama image is iconImage. The register button is saveButton. The underlined delete link is deleteText.

For the toolbar I'll call setSupportActionBar(binding.toolbar) directly. I'll keep the existing supportActionBar title and run block after it, rather than depending on a setToolbar helper on BaseActivity. The binding types the toolbar as androidx.appcompat.widget.Toolbar, which is what setSupportActionBar takes.

The repository calls also need adjusting. papaCommentUpdate and mamaCommentUpdate are currently handed a GrowthRecordMaster. The updated repository probably takes the record id, the births id and the comment string separately, so that still needs a check against its signature. I'll keep building the GrowthRecordMaster as before and pass params.id, params.births_id and the relevant comment field. That keeps the save and delete paths symmetrical and changes little. The delete path still writes an empty string rather than null. Building the arguments inline would also work, but keeping the object makes it obvious the values are the same ones used before.

When loading, contentList is checked with isNotEmpty. The query result can probably be null now, so I'll switch to a negated isNullOrEmpty. A null result then behaves like an empty one: contents stays null and the field stays empty. The other behaviours should carry over as they are. A null papa_comment falls back to an empty string. The count label is set once from the loaded text and refreshed in afterTextChanged. updateSaveButton enables save only for non-empty text and switches the colour between clr_4EB3AD and deactivated. The delete link is enabled only if text existed when the screen opened; later typing does not change it.

For testability I'll widen binding, targetRecordType, targetMonth and birthWithChildren from private to internal. This matches the same visibility widening going into HeightWeightSettingsActivity and BabySettingsActivity. It lets a test in the module drive the title logic and inspect views without adding accessor methods. targetRecordId, isPapa and hasChanges stay private.

A test should check several things. When targetRecordType is 0, titleText uses the pregnancy format with targetMonth. For other record types, the age format is used for larger months and the month-age format for smaller ones, at whatever threshold the code uses. countText matches the loaded comment length and updates as the user types. saveButton is disabled and greyed for empty text and enabled once text is entered. deleteText is enabled only when a stored comment was loaded. A null or empty content list leaves editComment empty. Tapping save or delete calls the papa or mama update, depending on the subject, with the target record id, the births id from birthWithChildren (or the default when it is absent) and the typed text or an empty string.